The use count stays too low. Every calculation on a screen is meant to raise it by one, but repeated calculations in one visit all store the same number. The dark theme setting also does not fully take effect on these SherlockActivity screens.

Each calculation calls mDbHelper.updateUsed with usenum + 1. The field usenum itself never changes after onCreate reads it. So a first calculation writes the stored count plus one, and every later calculation in the same visit writes that same value again. Ten conversions count as one. Incrementing the field before passing it, with ++this.usenum, keeps memory and the database in step. A local copy would not work, because usenum has to carry over between calls.

The theme is read from prefs and applied with setTheme. But super.onCreate runs first, and the Sherlock activity probably sets up its action bar decor there, before our theme is chosen. I'll move the super call so it runs after setTheme. It must still run, or Android throws. The same two fixes apply in every calculator activity. A test should check that successive calculations store consecutive counts.